Several fields in the capture and edit code have misleading names. Two timers are called refreshTimer and tickTimer, yet one runs the frame re-enable task and the other the recording stop. The sensor field is called gyroSensor, and EditView's scroll accumulator is called originX/originY. The names should say what each field does, so readers stop misreading the timing and gesture logic.

In OrientationRunnable, frameTask, which re-enables capture after 250 ms, is scheduled on refreshTimer. recordStopTask is scheduled on tickTimer at recordTimeMs + 250. Neither timer refreshes or ticks anything, so the names hide which task belongs to which timer. I'm renaming them frameTimer and recordStopTimer to match the task each one carries. The renaming has to be consistent everywhere. In CaptureActivity that means the declarations, the creation in startCamera, and both cleanup paths that cancel and null the timers. Here it means the two schedule calls.

The same pass covers gyroSensor, which becomes rotationSensor, along with the comments that talk about a gyro. It also covers EditView's originX/originY. These hold scroll distance not yet recorded as a point, so they become pendingScrollX/Y, and the uses in EditGestureListener change to match. Behaviour must not change at all. A test should only confirm that scheduling delays and cancellation still work after a stop and a restart.